The dialog helpers configure their AlertDialogs with bare numbers. The window feature is requested as 1 and the background drawable is built from color 0. Anyone reading this has to know or look up that 1 means "no title" and 0 means "fully transparent". The same kind of unexplained literal turns up in other utility classes across the app too. I'd like these calls to say what they mean by using the framework's named values. Behaviour should stay exactly the same: untitled dialogs on a transparent window background. The goal is readability and easier maintenance.

In each of the three dialog builders in DialogUtils, the code creates the AlertDialog and then calls requestWindowFeature(1) and getWindow().setBackgroundDrawable(new ColorDrawable(0)). Both calls do the right thing. Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, meaning zero alpha. But nothing in the code says so. The other utilities have the same pattern. PreloaderDialog uses ColorDrawable(0) with a comment explaining it, and AppPreferences and InstallationId pass 0 for the preferences mode with a "Mode 0 is MODE_PRIVATE" comment. A comment that explains a magic number is a sign the constant itself should be used.

The fix is to replace the literals with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing android.view.Window and android.graphics.Color here. I considered adding a shared helper that configures dialog windows, since the same two lines appear three times. I'm holding off because that goes beyond a readability pass. Swapping in the constants keeps each method as it is and makes no change to runtime values. Across the other files, I'll use Context.MODE_PRIVATE and Settings.Secure.ANDROID_ID in place of the string "android_id". Once the code is self-describing, the explanatory comments can go, or be reworded in PreloaderDialog.

Each constant equals the literal it replaces, so behaviour should not change at all. One point is worth a check. requestWindowFeature is still called after builder.create() and before the dialog is shown, and that ordering stays as it is. A quick manual check or UI test should confirm that each dialog still appears without a title bar and that the window behind the custom layout is transparent.